The corner-radius stream decoder is written against Glide types and methods with unclear one- or two-letter names (l, e_2, p, a(), b()). Nobody can tell from reading it which Glide interface it implements or what each call does. It should read in terms of Glide's public decoder API instead. Decoding must behave exactly as it does now: same radius, same center-crop, same returned resource and the same decoder ID string, so existing cached results stay valid.

Right now the class implements e_2<InputStream, CornerRadiusDrawable>. Its a(source, width, height) builds a p from the context and decodes the stream into an l<Bitmap>. It pulls the bitmap out with b(), wraps it in a CornerRadiusDrawable with the configured radius, turns on center-crop and returns a CornerRadiusResource. The no-argument a() returns a fixed ID. These map onto Glide's ResourceDecoder, Resource, StreamBitmapDecoder, decode, get and getId. I'll express the class in those terms so the @Override annotations check against the real interface. The logic stays as it is: same construction, same setCenterCrop(true), and the ID literal exactly as it is, since it feeds cache keys and the comment asks that it stay distinct from the other decoders' IDs. I'm not adding aliases or an adapter layer. That would keep the unclear names alive and add indirection for no gain.

This can't be done in isolation. DrawableResourceDecoder, CornerRadiusResourceCacheDecoder and GifResourceDecoder use the same unclear names and need the same treatment, along with the Glide call chains in ImageLoader. CornerRadiusResource probably implements the same resource type and needs a look so it still satisfies the decoder's return type. To pin this down, a test should decode a small image stream and check three things: the result is a CornerRadiusDrawable carrying the given radius, center-crop is enabled, and getId still returns "urlmedialoader_glidewrapper_CornerRadiusDrawableDecoder".